When a user changes the video format in the meeting settings (resolution and frame rate for the camera or for the screen share), nothing happens to the running capture. Turning on the video flip and coming back to the room also leaves the camera's picture as it was. The running camera and screen captures should follow the chosen settings right away, and new captures should start with them.

Right now KHBActivity subscribes to events such as FullLayoutEvent, mirror changes and Resolutionevent, but nothing listens for MeetingSetEvent, so a format change from the settings has no effect. Appv32 creates Producers with tracks in produce() but keeps no handle on a capturer, so there is nothing to reconfigure. I'll keep the running VideoCapturers in Appv32, keyed by source ("camera" or "screen"). New video producers start capturing with the format from MeetingDataHelper: meetingScreenEvent for the screen, meetingSetEvent otherwise. setVideoConfig picks the capturer from the event's type (1 is the camera, anything else is the screen) and calls changeCaptureFormat. Having the activity forward the event keeps its existing on(...) pattern.

The flip is read from KHBLib.getVideoRotation(). I don't see a dedicated event for it, so I'll reapply it in onResume after returning from the settings, and also once right after a capturer is created. rotateCamera has to do nothing when no camera capture is running, since onResume also fires before join. A test should check that a type-1 event changes only the camera's format, and that resuming with the flip on sets a rotation of 180, otherwise 0.